Posting data to the server corrupts text outside the basic Latin range, such as names in other scripts. The JSON body should reach the server intact as UTF-8, and the request should say which charset it uses. Failed requests should also leave a trace for debugging instead of quietly returning nothing.

In the shared Post task, params[0] becomes the JSON string and is wrapped in a StringEntity built with no charset. That uses the library default, probably ISO-8859-1, so characters outside that set are lost before they are sent. The Content-type header says only application/json, so the server cannot tell which encoding to use either. The fix is to build the entity with UTF-8 and send "application/json; charset=utf-8". Encoding the bytes by hand would also work, but passing the charset to StringEntity is the smaller change here. The catch block swallows every exception, including a missing second argument or a missing "type", so I'll print the stack trace but still return null.

The same entity and header setup is repeated in the carrier fragments and the code-registration screen, so those get the same fix. Their onPostExecute handlers should show "Connection Problem" on a null or unparseable result instead of crashing or doing nothing. A test should post a body with non-Latin text and check that the server receives the same text as UTF-8 with the charset in the header. It should also confirm that a failure still returns null.